The value suppliers read TimelineItemView.DEFAULT_FLAG into a local that nothing ever uses. That ties them to the timeline widget for no reason. Their dependence on that view class should go, with what they return left exactly as it is.

In ValueSupplier3's default branch, the code casts the input to a list of Thumbnail and assigns TimelineItemView.DEFAULT_FLAG to a local defaultFlag. The loop that follows checks whether each thumbnail's bitmap is null or recycled and clears flag when it is. It never reads defaultFlag. ValueSupplier does the same thing before returning a FileImageSource. In both files that local is the only reason to import TimelineItemView, so these supplier classes depend on a UI widget for nothing.

I'm deleting the dead local and the import in each file instead of putting the constant to use. Nothing in the surrounding logic needs it, and making it live would change behaviour. A read of a static final int that is a compile-time constant has no side effect, so removing it can't change results. One thing still needs a check: if DEFAULT_FLAG isn't a compile-time constant, reading it could have triggered class initialization. Further files probably get the same cleanup. Tests should confirm the thumbnail flag result and the returned FileImageSource stay the same.